The DTO equals() methods compare fields through an unclear helper, imported here as v8.Intrinsics.a and used elsewhere as v8.i_2.a. They should instead use the standard Kotlin null-safe equality helper, kotlin.jvm.internal.Intrinsics.areEqual. That keeps the equality logic consistent and readable across the DTO classes.

TaskCreateDto.equals first checks identity and type. It then compares createdAt, id and status with Intrinsics.a, imported from v8. The meaning of that name is unclear from the call site, and sibling DTOs call the same kind of helper as v8.i_2.a. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, which is the well-known null-safe object equality from the Kotlin runtime. I'm not writing a local Objects.equals helper, because areEqual matches what the rest of the DTO package is moving to.

The same swap is needed in the other DTOs, such as HistoryTaskDto, BlockUserDto and NotificationDto. Primitive fields like the long size in PrivateMessageFileDto stay compared with != directly. A test should cover the null handling: equals is true when both createdAt values are null, and false when only one is null. It should also check that differing status makes equals false.